When a library update is requested for a type that has no download running, the first caller can miss its result. If the download reports progress, success or failure right away, no callback is registered yet. A finished updater can also stay stored afterwards, which blocks later updates for that type. Every registered caller should get the outcome, and each new request after completion should start fresh.

Right now `update` builds a new `SoUpdater` and calls `soUpdater.update(false)` before the updater goes into `map` and before the caller's callback goes into `callbackMap`. Anything the download fires during that call loops over an empty `callbackMap`, so the first caller never hears about it. Worse, each finishing path calls `map.remove(type)`. If it finishes during that call, the remove happens before the `put`. The `put` then stores an updater that is already done. Later requests for the type find it, add a callback that never fires, and never start a new download. So I store the updater and add the callback first, then start the download only if this call created the updater. I use a local flag for that, so the start stays out of the null check and happens after the registration.

The removal also needs care. A plain `remove(type)` from an old updater that finishes late could evict a newer updater for the same type. I switch all four finishing paths to the two-argument `remove(type, this)`. That way only the updater that is actually stored gets removed. This relies on `map` really being a `ConcurrentHashMap`, which the cast assumes and I still need to confirm at its declaration. Callbacks keyed by the same wallpaper id still replace each other. A test should cover three things. A download that finishes during the call still reaches the first callback. A request after completion starts a new download. An old updater finishing late does not remove a newer one.